The discover bean model now exposes its data as Kotlin properties instead of Java-style getter methods. The forward screen for a discover post still calls the old getters for the article id, comment image urls, avatar, user name and content, so it no longer compiles against the model. It should read the same fields through the new properties and behave exactly as before. It still needs to load the original post's picture, show the decoded author name and content, and on a successful forward add to the share count, post the share event and close.

Today the forward activity calls `getDiscoverBean()` every time and then `getArticleId()`, `getCommentUrl()`, `getAvatar()`, `getUserName()` and `getContent()` on it. These calls appear in three places: the view's `getArticleId` override, the `onCreate` setup of the cover image, the title and the content, and `forwardSuccess`, which calls `ShareDiscoverUtil.addShareCount` and posts a `ShareDiscoverSuccessEvent` with the article id and 0. The bean now declares these as Kotlin properties. From Kotlin, a Kotlin property cannot be called through an explicit `getX()` method, so every one of these call sites breaks.

One alternative is to put explicit getter functions back on the bean. Those would clash on the JVM with the property accessors of the same name, and they would also cut against the move to properties. The straightforward fix is to use property access: `articleId`, `commentUrl`, `avatar`, `userName`, `content`. `isVideo()` stays a function call, because it is still a method and not a field. The activity's own `getArticleId()` override belongs to the view contract, not the bean, so it keeps its name and only its body changes.

Behaviour should not change. Video posts still load the avatar. Non-video posts still split `commentUrl` on commas, and they fall back to the avatar when it is empty. `isNotEmpty()` and `URLDecoder.decode` assume non-null strings, so I need to check that the new properties are declared non-null, or carry the same defaults the getters returned. Otherwise a missing field could now surface as a null at these calls.

Other call sites of the converted beans need the same treatment. The comment fragment is one: it switches to `commentName`, `content`, `commentAvatar`, `replyName`, `replyContent`, `replyCommentVoList`, `commentId` and `commentUId`. In the person center activity, `getUserId` becomes `getUserId_2`. The reason for that name is unclear to me, so I'll follow whatever the view interface now declares. A test should pin down four things. The forward screen shows the decoded `@userName` and the decoded content. It picks the comment images or the avatar by the same rules as before. `getArticleId()` returns the bean's id. And `forwardSuccess` passes that same id to the share count and to the event, with 0, before finishing.